The LorroVanItem row and its neighbouring components no longer build against the current versions of the shared UI and layout APIs. The markdown text calls use a parameter name that is no longer accepted, and FlowRow is an experimental API that has not been opted into. The row should compile again and keep the same layout behaviour, so the GLP-1 requirements screen and its previews render as before.

LorroVanItem puts the content and trailing texts in a FlowRow next to an optional icon badge. It passes each string to MarkdownText through a parameter named markdown. The MarkdownText in use probably takes the string as text, so both calls fail to compile. FlowRow also needs an opt-in to ExperimentalLayoutApi in this Compose version. Other files fix the same kind of drift. HeaderTileItem gains the same opt-in and drops itemVerticalAlignment. The preview state moves to contentText, trailingText, iconBadge and activeColor, and to the pill's pillStyle and iconResource names.

I'll add a function-level @OptIn(ExperimentalLayoutApi::class) on LorroVanItem and rename the argument at both call sites. I'm not adding a module-wide opt-in, because the fix should stay local like in HeaderTileItem. Padding, styles and spacing stay the same, so the layout should not change. I still need to check that MarkdownText's other parameters, modifier and style, keep their names. A test or preview check should confirm that short trailing text stays on one line with the content, and that long text wraps with the 8dp gap.